Profile images in the profile screen are loaded through the old ImageLoader helper, while other screens now load images through Glide. The profile header should go through the same Glide-based loading path. Cafe-hosted URLs should still get the sa150 size query and show as a circle. Other URLs should still be built as user-profile images and shown rounded. This keeps image handling consistent and lets the old loader be retired.

Right now ProfileFragment, once the user response arrives, checks ImageLoader.isCafeImageUrl on the image URL. A cafe URL gets "?type=sa150" appended and goes to ImageLoader.loadCafeProfileImage. Any other URL is expanded with UrlBuilder.build using ImageType.USER_PROFILE and handed to ImageLoader.loadProfileImage. Comment and post view holders are moving to GlideImageLoader, which is gaining its own isCafeImageUrl. That method treats an absolute http URL containing the configured phinf host as a cafe image. So I switch the import and route both branches through GlideImageLoader.

For the cafe branch I use loadCircleImage, which matches how comments show their sa150 static profile. For the built URL I use loadRoundedImage, whose loaded bitmap ends up in a circular RoundedBitmapDrawable. The branch condition, the query suffix and the UrlBuilder call stay as they are.

One edge case: a null or relative URL takes the UrlBuilder branch, because isCafeImageUrl returns false for it. Another: an empty phinf host config sends every URL down that same branch. I still need to check that no other code depends on the old ImageLoader before removing it. A test should pin down which branch each URL takes: cafe host, other host, null, and empty host config.